The astro selection list adapter is hard to read. It sets visibility with bare numbers (4 and 0) and needs a comment to explain them. It boxes the position by hand, casts null to ViewGroup for no reason, and has an empty ViewHolder constructor. The getView parameter is misspelled "paret". I want the adapter cleaned up so it reads like ordinary Android code. Its behaviour must not change: the same rows, and the same selected-row marker.

Right now getView reuses convertView only when it has a tag, and otherwise inflates astro_list_item_layout with a null root cast to ViewGroup. It then fills a ViewHolder and, for every row except the one matching the 1-based indexSelected, hides the marker with setVisibility(4). The selected row gets setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE, so I will use the named constants and shorten the comment. The comment still needs to say why INVISIBLE is used and not GONE: the marker keeps its space, so the row does not reflow. I will keep INVISIBLE and not switch to GONE, because that would change the layout. The comparison `indexSelected != position + 1` stays exactly as it is.

The other edits are pure cleanup. Autoboxing gives the same Integer for getItem as Integer.valueOf does, and callers still get the position back, not the item. The null root needs no cast, because inflate(int, ViewGroup) is probably the only overload that takes null as the second argument here. I still need to confirm the call is not ambiguous. The empty ViewHolder constructor is redundant next to the default one. Renaming paret to parent touches only a parameter name. I am not passing parent to inflate, because that would change how the layout params resolve. No other file should need to change. A test should check that only the row at indexSelected − 1 shows the marker as VISIBLE, that every other row reports INVISIBLE, and that getItem returns the position.